The Alipay plugin activity keeps its launching intent in a field called `intentNew`. The "New" suffix suggests a second or replacement intent, but there is only one, the intent that started the activity. The field should get a plain name that matches its meaning, so the code is easier to read and maintain.

In `onCreate`, `AndroidAlipayPluginActivity` stores `this.getIntent()` in the private field `intentNew`. It then reads the "info", "sign" and "jallaraSerial" extras from it into `orderInfo`, `sign` and `jallaraSerial`. The suffix is misleading because there is no older intent it could be newer than. I am renaming the field to `intent` and updating the three extra reads. Behaviour stays the same: the same extras are read under the same keys, and the field is still initialised to null before `onCreate` runs.

I keep it a field rather than making it a local variable, because other methods in the class may still use it. I still need to check the rest of the class for any other reference to `intentNew`, since those would break the build. I also need to check that `intent` doesn't clash with a local or parameter of the same name elsewhere. A test isn't needed beyond confirming the class compiles and the extras are read as before.